On the "my attention friends" wand post list, a failed page load still counts as a page advance, so the next pull skips a page. Also, refreshing into an empty first page leaves the previous entries on screen. Paging should stay consistent, and an empty first page should show an empty list.

The request callback handles two cases poorly. On failure, OnAsynRequestFail closes the dialog, completes the refresh and toasts the error, but leaves thisPage untouched. The counter was probably bumped before the request went out, so the next load asks for the page after the one that failed. My fix is to step thisPage back by one in the failure path. I guard it with thisPage > 1 so the first page never drops to zero.

On success with no data, the code only toasts "没有数据". On a later page that is fine. On page one, though, it means a refresh came back empty, and the old rows stay visible. In that case I clear the adapter with removeAllNoRegresh and then add an empty ArrayList<DrabenoEntity_I> with false, the same way the non-empty path calls addList, so the view redraws. Tests should cover: a page-one failure leaves thisPage at 1, a later-page failure retries that same page, and an empty page-one result empties the list.